When the birthday picker opens in the user info screen, the year wheel does not land on the current year. Also, the saved age is worked out against a fixed year of 2015, so it becomes wrong as time passes. The picker should open on today's date, and the age should follow the actual current year.

The year wheel's value is decoded in the confirm handler as getCurrentItem() + 1850, so item 0 means 1850. The initial position, though, is set with curYear - 1950. The two offsets disagree, so the wheel opens a hundred years before the current year. The fix is to set the current item with curYear - 1850, which matches the decode. I'm not changing the 1850 base itself, because the decode and the birthday string both depend on it. The wheel adapter's range probably starts at 1850 too, and I should check that.

The age is computed as 2015 minus the selected year, with 2015 hard-coded. I'll replace that with Calendar.getInstance().get(Calendar.YEAR). Calendar is presumably already imported, since curYear likely comes from it, but I need to confirm that. This age still ignores whether this year's birthday has passed, and I'm not changing that. A test should check that the picker opens on the current year and that picking a year stores the current year minus that year.